Lock-screen detection and dp-to-px conversion in the swipe module are split between two helper classes, DeviceUtils and DeviceUtils3, and callers mix them. I want every caller to use DeviceUtils, so there is one place to maintain and callers stop depending on the second helper.

In SwipeStatic, isSettingsSupportOnKeyguard first checks whether the screen is locked and the SDK is below 30. Only then does it read the com.vivo.settings.support_on_keyguard meta-data from the Settings package. The lock check goes through DeviceUtils3.isLockScreen, yet the same file already imports DeviceUtils. I'll point the call at DeviceUtils.isLockScreen and drop the DeviceUtils3 import. The SDK bound, the meta-data key and its false default stay exactly as they are.

I'm not adding a forwarding shim in DeviceUtils3. Switching callers directly keeps a single entry point. The same switch is needed in RetryCounter, FingerImpl29, FingerImpl33, SwingCardViewHolder, ScannedResultActivity, StartActUtils, SwipeViewModel and SwingMelmeRa, where dpToPx is also used. Before relying on the swap, I still need to confirm that DeviceUtils.isLockScreen gives the same result as DeviceUtils3's for the application context. A test should pin that down: locked with SDK below 30 reads the meta-data, and unlocked skips that branch.